When a mod is installed, a dependency counts as already present if any jar in the mods folder has a name that starts with the dependency's slug. So an add-on such as "kern-lib-extra-1.0.jar" makes "kern-lib" look installed, and the real dependency is skipped. The check should recognise only the actual dependency.

At present, the fallback in the presence check lists the target folder. It returns true if any file name, lowercased, starts with the slug. That prefix rule is too loose: every jar whose name merely begins with the slug counts, so an unrelated add-on hides a missing dependency. Any error while listing the folder counts as not present, and that stays so. I keep the cheap prefix test as a first filter. On each candidate I then add a confirmation: I hash the file with SHA-1 and ask the Modrinth version_file endpoint with algorithm=sha1 which project it belongs to. The file counts only if project_id equals the dependency's projectId. I don't try to tighten the name pattern instead, because file names vary too much to tell an add-on from the real thing. If the file can't be read, the lookup fails, or it's unknown to Modrinth, the exception path returns false. Worst case, the dependency gets reinstalled.

This means the check now makes network requests and reads each candidate file whole, but only for files that already matched the prefix. The test should put a decoy "kern-lib-extra-1.0.jar" into the mods folder before installing "a". It then expects "kern-lib-1.0.jar" to still be installed. It also keeps the case where a genuine dependency already in the folder is skipped. The test's fake Modrinth server probably needs to answer version_file lookups by hash. That still needs a look.